The transparent 4x3 weather widget shows its date from the device's own day, but its clock shows the saved location's time. Near midnight, or for a far-off place, the widget can pair one day's date with another day's time. The date line should show the location's day, matching the clock.

In the 4x3 provider, tv_widget_day is filled by UtilsLib.getDateTime(System.currentTimeMillis(), "EEEE, MMMM dd"), which formats in the device's default time zone. The same update already works out offsetTime for the address, which the clock uses, inside a try/catch that logs failures through DebugLog.loge. Those two time zones are the cause of the mismatch. I will format the date with offsetTime as well, through the shared DateFormatter.formatWithOffset helper that the other transparent providers (4x4, 5x1, 5x2, 5x3, 5x4) switch to with their own offset variables. That keeps every size consistent, and I don't hand-roll a TimeZone in each one. The pattern string stays "EEEE, MMMM dd".

I still need to check what offsetTime holds when the try block throws, so the date falls back the same way the clock does. A test should set the device's default zone to one on a different calendar day from the place, call the provider directly, and check that the day text equals the place's day formatted in that place's zone.